The network message classes no longer match the serialization library they depend on. The utility, base message, reader, block-nesting calls and read-decision enum have all been renamed and moved, so messages such as the difficulty-mode raid results no longer compile. Each class also spelled the old API differently, which made them hard to review together. Every message, the raid results one included, should build against the current library and use one consistent vocabulary. The bytes each message reads and writes must not change, so existing clients and servers keep working.

The raid results message reads and writes a nested structure: a game mode, a difficulty and a raid time, plus a list of outcomes. Each outcome holds loot drops. Each drop holds runes, and each rune holds bonuses. The layout is columnar: every field is preceded by a 16 marker, and each nested list sits inside a group opened and closed on the stream. Today the class extends GruntMessage, reads from a BufferReader, imports PackUtil from common.util, and switches on `shouldReadNext` results named OK and UNKNOWN. Those names no longer exist in the library, so the class needs to be brought in line with it.

The library now offers NetworkMessage as the base class and MessageReader as the input type. PackUtil lives under common.serialization, the decision enum uses READ and ABORT, and the nesting calls are beginBlock and endBlock on both the reader and the BufferWriter. The other message classes need the same treatment. GuildRankings uses YES, MALFORMED_STREAM and enterGroup. BossBattleResponse uses Read, Abort and a MessageVersion type. MailExtra uses GruntInputStream and GruntOutputStream. I am moving all of them onto one set of names rather than adding aliases or adapters. The code already treats these classes as one family, so one vocabulary is easier to maintain than per-class shims.

This is purely a rename. The GruntVersion and BufferWriter imports stay as they are. The 16 and 42 markers stay, along with the field order and the version dispatch in the constructor. The enum clamp for gameMode also stays, falling back to CAMPAIGN when the ordinal is out of range.

The risk is in the deeply nested read path. There are many switch blocks, and each must map OK to READ and UNKNOWN to ABORT, with ABORT still returning false. If I miss one, the class will not compile: a case label must name a constant of the enum being switched on. The block calls must also stay balanced and in the same positions. On the read side, blocks open for outcomes, loot, runes, bonuses and memory changes, and each closes after its last column. The write side opens and closes the same five blocks in matching places, including the bonuses block, which is opened right after the bonus list sizes and closed before the rune level column. Moving any of these by one statement would shift the wire layout, so I am renaming in place only.

Beyond these classes, everything that constructs messages from a reader or calls `innerRead` probably still passes the old reader type and will need a look. The same applies to any other subclass of the old base class outside this package.

Tests should pin down byte-level compatibility. Serialize a populated results message with several outcomes, loot with runes and bonuses, and memory changes, then read it back and compare every field. Ideally, also check that the bytes match what the old code produced for the same input. An empty stream should still yield a V1 message with defaults. A V1 stream with 42 markers should still parse through `innerReadV1`. A stream where `shouldReadNext` aborts should still make the read return false rather than throw.